In the booking update screen, the response handler that loads an existing booking stores the returned list in a variable named `bookingViewModel`, as if it held a single model. This misleads readers. The variable name should clearly describe a list of bookings, with no change in behaviour.

In the `onResponse` callback, the body of the response is a `List<BookingViewModel>`, but the local variable holding it is named `bookingViewModel`. Right after that, the code takes the first element into a variable called `model`. With those two names side by side, it is easy to mix up the list and the single item, or to expect `bookingViewModel` to have the getters of one booking. Renaming the list to `bookingList` makes each name match its type. The null check, the `size() > 0` guard and `get(0)` stay exactly as they are.

This is a pure rename inside the local scope. Nothing else in the class refers to the variable, so the later uses of `model`, such as `parseDate(model.getBookingTime())`, are untouched. Behaviour does not change, including for a null or empty response, so no new test is needed beyond checking that the file still compiles.